In DriveFolder's search-result handling, the local variable holding each newly built DriveItem is called `metadata`, which suggests a different kind of object than it is. It should be renamed to match its type, so readers are not misled when following how results are cached and returned.

For each match, the loop builds a DriveItem from the service, id, and properties such as ETAG and SAVE_TYPE. It stores the object in a variable named `metadata`, puts it into `outer_folder.cache` under `outer.key + outer.title`, and appends it to the ArrayList in `callback.value`. The name `metadata` is misleading. The object is a full DriveItem, not a metadata record, and the separate `properties` map in the same block already feels like the metadata. Calling the variable `item` matches the type it holds.

This is purely a rename of a local. The variable is used only in its declaration, the cache put and the list add, so those three places change together and nothing outside the method is affected. Behaviour is identical, including the existing caching under a single query key. That caching is worth a separate look, but I am keeping it apart from this rename. No new test is needed. Existing tests of this search path should still pass, confirming that the returned list and the cached entries are unchanged.